A production body that contains an error statement (one that only reports a message such as "m") should still be typechecked along with the statements before and after it. Today the substitution-threading attribute upSubst is defined on ProductionStmt only for some productions, such as local attribute declarations, so statements that do no typing of their own have no value for it. An append whose head is an ordinary equation and whose tail is an error statement, followed by a local declaration, should typecheck, and the error message should appear with the other body errors.

At present upSubst on ProductionStmt is set per production. productionStmtAppend threads h.upSubst into t.downSubst and takes t.upSubst as its own. localAttributeDcl sets top.upSubst = top.downSubst, and attributeDef takes errCheck.upSubst. A statement like errorProductionStmt, which carries only messages and has no typing of its own, has no upSubst. When it is the tail of an append, that append's upSubst, and so the body's finalSubst, has no value.

I don't want to add one more per-production equation. I'd rather make "leave the substitution as it is" the default synthesized equation on NProductionStmt, using defaultSynthesizedAttributes with inheritedOf(downSubst). That covers the error statement and any other typing-free statement, and the explicit localAttributeDcl equation becomes redundant, so I drop it. Productions that do typing, like attributeDef and the append itself, keep their own equations, which should take precedence over the default. I should still check that every production that changes the substitution defines upSubst explicitly, so the default doesn't quietly hide a missing equation.

For the test, I extend productionBodyErrors in CoreJobsTest. I add an append whose head is valueEq("u", ref("a")) and whose tail is a PerrorProductionStmt with message "m", and after it a localDcl for u. The expected output keeps the earlier messages in order and then ends with "m". This shows that the error statement's message is collected and that typechecking works through the append and the later local declaration. The local declaration now relies on the default. Since u is declared later in the body, the equation u = a should not add an undeclared-value error.